The stream layout manager and the stream layout view reach straight into the internal fields of RecyclerView, RecyclerView.State and the accessibility node wrapper: the adapter field, the pre-layout and predictive-animation flags, and the wrapped AccessibilityNodeInfo. Those fields are not part of the library's public contract. Any change in their visibility or name in a newer RecyclerView or AndroidX release can break the build or the behaviour without warning. The classes should use only the supported public API and keep exactly the same layout, scrolling, animation and accessibility behaviour they have today.

StreamLayoutManager currently reads recyclerView.mAdapter in its onItemsAdded, onItemsUpdated and onItemsRemoved callbacks. In onLayoutChildren and in the scroll path around line 764 it reads state.mInPreLayout and state.mRunPredictiveAnimations directly. It also writes through accessibilityNodeInfo.mInfo when it pushes a node's bounds top down to screenHeightPx and marks the node visible and focusable. StreamLayout's getRawItemCount and getItemCount read this.mAdapter the same way. All of these are internal fields of the support library, and the code only compiles as long as they stay reachable from here. That is the actual problem: behaviour does not change, but the code depends on library internals.

Each field has a public counterpart that returns the same value. getAdapter() returns mAdapter. State.isPreLayout() returns mInPreLayout. State.willRunPredictiveAnimations() returns mRunPredictiveAnimations. AccessibilityNodeInfoCompat.unwrap() returns the wrapped framework AccessibilityNodeInfo. Because they are plain accessors, swapping them in keeps every condition the same. The check that decides whether to detach, scrap and fill versus removeAndRecycleAllViews is still "item count non-zero or predictive animations will run". The flag given to positionCards is still true exactly when the state is pre-layout or predictive animations will run. The empty branch still passes the pre-layout flag alone. The debug log about pendingPosition being set in prelayout keeps the same condition.

For the accessibility code I could have called the compat wrapper's own setters, such as setBoundsInParent, setVisibleToUser and setFocusable, instead of unwrapping. The surrounding code already calls getBoundsInParent on the wrapper. Still, unwrap() keeps the calls going to the same framework object they reach today, so there is no chance of a subtle difference in how the compat layer forwards a call on some API level. I could also cache the unwrapped node in a local variable, but calling unwrap three times is cheap and keeps the edit small.

There are a few edge cases to consider. getAdapter() can return null just as the field could. The adapter callbacks pass the value straight to StreamUpdateHelper.getRawNumItems, so any null handling there stays as it is. StreamLayout's getters keep their explicit null checks and still return 0. I also need to confirm that getAdapter is not overridden anywhere in the StreamLayout hierarchy in a way that returns something other than the raw adapter. If it were, the instanceof StreamAdapter branch in getRawItemCount could behave differently, so that still needs a look. Where the code calls onItemsAdded and related methods with the recyclerView argument, the behaviour stays the same.

Other files in the project probably touch the same internals, and they should be moved to the public accessors in the same pass. Otherwise the dependency on internals remains and the benefit is lost. Once everything is converted, a search for mAdapter, mInPreLayout, mRunPredictiveAnimations and .mInfo outside the library should come up empty.

Tests should pin down that behaviour is unchanged. A layout test with an empty adapter and no predictive animation should check that all views are removed and positionCards still runs. With predictive animations enabled, it should check that views are filled and positionCards receives true. Adapter-change tests should insert, update and remove at position 0 and check that the previewer reacts as before. An accessibility test should check that the adjusted node gets its bounds top set to the screen height and is reported as visible and focusable.